When a search result opens the product list, the back end's matching products load, but the error screen stays on top of them. Its "Try again" button closes the list, so a user sees an error and loses a working result. The error screen should appear only when loading actually fails.

Today the product list, opened through LaunchActivityBridge with a ProductList navigation event, fetches the back end's products and puts the matching ones into the list. The view with id error_screen still shows over them. Its "Try again" closes the list, so a tap there throws away a good result. My guess is that the view starts out visible, either in the layout or by default in the activity, and nothing hides it when the load succeeds. I still need to check which of the two it is.

I don't want to drop or disable the error screen. A real failure, such as the null brand image that once broke the whole answer, still needs it. So it should start hidden and appear only in the error state. The existing test searchResultShowsTheBackendsProducts should pin this down. Once the matching products show and the non-matching sofa does not, it asserts that error_screen is not shown. The gift-voucher check that follows must still pass.